When a caller's coin balance runs out during a video call, the call is supposed to pause and the caller should be asked to pay, with a recharge option visible on the call screen. Today this does not reliably happen: the balance-and-time update from the call channel does not lead to the pay prompt or the pause. When one side resumes, the other side is also not reliably brought out of the pause. Callers need to see the prompt and the pause so that billing stays correct and the peer knows what is going on. A regression test should cover this.

In VideoChatActivity, the message callback that handles "getBlanceAndtime" reads coin, duration and left_seconds from the map and calls compauteMoney directly. That callback probably runs on a non-UI thread, since it comes from the messaging layer. compauteMoney is what decides to show the pay dialog and pause, so running it there means dialogs and view changes are made from the wrong thread. The "endPause" case has the same problem with endPauseChat(false). I'll wrap both calls in runOnUiThread. The values are captured as final locals, so the Runnable can use them. This is less disruptive than moving the callback itself onto the main looper, which could affect the other message cases I'm not touching.

Separately, the branches that resume locally through endPauseChat(true) never tell the peer. The peer's "endPause" handler only runs if someone sends that message. So I'll call sendEndPauseMsg right after endPauseChat(true), in both the balance-available branch and the non-isNoBalance branch. I'm not adding it to the remote-triggered endPauseChat(false) path, because that would echo the message back.

For the test in VideoCallTest, I set the caller's coin to 1 and start MainActivity. Then I open AcceptVideoDialog as the caller toward peer 502, wait for the video_calls row, have the master accept, start VideoChatActivity, and have the peer join. The test then pins down four things: the server records started_ms, a VideoPayDialog becomes the latest showing dialog within the seconds window, the server records a pause_from greater than zero, and recharge_btn is shown. It checks dialog type and visibility through ShadowDialog, not just "some dialog", so an unrelated popup can't satisfy it. The peer-side resume notification probably deserves its own test later.